SKParseConfig declares PRELOVED_PROBABILITY_COUNTRY with an unclear `json.JsonArray` type, which does not match the standard org.json types used by the rest of the code. Type the field with the standard org.json array so it fits consistently with other modules and builds cleanly.

Right now SKParseConfig imports `json.JsonArray` and declares the static field PRELOVED_PROBABILITY_COUNTRY with that type. The name of that package is unclear, and the other code that handles JSON, such as ErrorReportSender and ParseCloudRepositoryImpl, is moving to `org.json.JSONArray`, `JSONObject` and `JSONException`. If this config class keeps the odd type, anyone who reads or assigns PRELOVED_PROBABILITY_COUNTRY gets a type that doesn't match everything else, and the `json` package may not even resolve. The cleanest fix is to swap the import and the field's declared type to `org.json.JSONArray`. I don't want to wrap the old type or convert between the two.

The other fields (BANNER_ORDER as List<String>, the booleans, the floats) stay as they are. I still need to check where PRELOVED_PROBABILITY_COUNTRY gets filled from parseConfig and where it is read. Any calls specific to the old JsonArray have to become org.json equivalents, like `put` instead of `add`. A test should load a config containing a country array and check that the field holds a JSONArray with the expected entries.